Activities set their title bars through three different builder calls (a back-plus-title call, a text-only call and a plain centre-text call), and it is unclear which one each screen should use. Screens should set their initial title one uniform way, and screens that later change their title text should do that consistently too, so title-bar behaviour stays predictable.

In this activity, initTitle calls mTitleBuilder.setBackAndTitle with R.string.nullString. Later, showComplaintView and showCompleteView overwrite the centre text with setCenterTextOnly, using additional_instructions or upload_task_complete depending on the "is_complaint" extra. Other activities call setCenterTextOnly or setCenterTextRes from initTitle, so the builder's API is used inconsistently. The likely cause is that the builder grew overlapping methods and callers picked among them freely. I am settling on one entry point, setTitleRes, for every initTitle, and I am moving all the other activities' initTitle calls to it as well.

The two view-switching methods only need to swap the text once the bar exists. For those I use setCenterTextRes rather than the initial-title call, because that probably would redo the back-button setup. With that, no caller here uses setCenterTextOnly, so it can probably be retired once no other file still calls it. That needs checking across the project. A check should confirm that the complaint and complete paths both show the right title, and that the back button still appears after the title is set.